On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It also keeps running alongside a new one when another code is requested. That means callbacks fire on a destroyed screen and timers fight over the button text. The countdown should stop with the screen, and only one should run at a time.

Right now RegistActivity creates an anonymous CountDownTimer each time the code request succeeds. Nothing keeps a reference to it. onTick writes "s后重新发送" into getCodeTv for 60 seconds in 1000 ms steps. Since nothing can cancel it, the timer outlives the activity and keeps touching its views, and probably holds the activity in memory. If a second success arrives before the first timer ends, both timers update the same TextView.

I'll hold the timer in a countDownTimer field. Before starting a new one, I cancel any existing timer, and in onDestroy I cancel it and null it out before calling super. Tracking the timer in a field avoids guarding views inside onTick and onFinish. ResetPasswordActivity and BindPhoneActivity start the same kind of timer, so I'll make the same change there; BindPhoneActivity already keeps a field and only needs the cancel before replacing it. A test should confirm that no tick reaches getCodeTv after the activity is destroyed, and that a second request leaves only one running countdown.